The main screen and other callers expect the loading view model to offer a dismiss action and an observable UI state carrying the script prompt, which should be null once the script is ready. Today neither exists, so those callers cannot bind to it.

At present LoadingViewModel holds a loadingState LiveData, and hideLoading posts a fresh LoadingDialogState into it. Nothing exposes the script prompt that the main screen wants to show. Callers probably also use a dismiss-style name for hiding the dialog. Other view models are being aligned in the same way. VersionViewModel, for example, gets a uiState alias for its existing state. I'll follow that pattern here: dismissLoading simply delegates to hideLoading so there is a single path that resets the dialog state.

For uiState I'll map AsyncTaskRunner.state down to its hint field rather than keep a second copy of that value, so it cannot drift from the runner. It stays a plain Flow. I'm not adding stateIn, so each collector subscribes on its own and gets no initial value until the runner emits. I still need to confirm that AsyncTaskRunner.state exists and that its element has a nullable hint. Tests should check that uiState emits null when the script is ready, emits the prompt otherwise, and that dismissLoading leaves loadingState equal to a default LoadingDialogState.